The group detail screen, like other screens that embed fragments, sets up its fragment through calls named only with single letters, which do not read as the standard fragment transaction API and probably do not compile against it. The topic list should appear normally in the container.

In `GroupDetailActivity`, `initView` already calls `beginTransaction()`, but then calls `a(R.id.container, ...)` and `c()`. Those names are unclear. They are probably not members of the support `FragmentTransaction`, and the single letters are overloaded: elsewhere `c` is used both for showing a fragment and for committing. So I map each call by its arity and position. A two-argument `a` call with a container id is `add`, and a trailing no-argument `c` call is `commit`. I keep the plain `commit` rather than `commitAllowingStateLoss`. That matches this call site and its siblings in `TopicActivity`, `GroupListActivity` and `SearchGroupActivity`. Only `PersonalFragment` maps its `d()` to the state-loss variant.

Nothing else in the method changes. The container id, the arguments `-1, presenter.getGroupId(), false`, and the loading binding to `sv` all stay the same. The same renaming is needed wherever these letters appear. In `AddGroupPresenter`, the order of hide, show and remove matters for step navigation. A test should open the group detail screen and check that a `TopicListFragment` is attached to `R.id.container`.